When a push notification's sound name contains "sound_0", the notification is supposed to arrive without vibration. The handling for this is scattered across the builder: the silent pattern is set in one place through a helper whose non-silent pattern is never used, and DEFAULT_VIBRATE is cleared in a separate block. The "sound_0" rule should live in one place so it stays clearly no-vibration and is easy to maintain.

Right now the builder sets this.vibrate by calling getVibratePattern() whenever the sound contains "sound_0". That helper checks the same condition again and returns {0}, so its {500, 100, 500, 100} fallback is unreachable from this call site. Further down, after the custom-sound branch has ORed DEFAULT_VIBRATE into defaultValue, a second block with the identical "sound_0" condition clears DEFAULT_VIBRATE. So the silent case is split over two checks and a helper, and the dead fallback makes a reader think some path can get the 500/100 pattern.

I'll merge this into the existing second block. It runs after defaultValue has been built, so it can set this.vibrate to {0} and clear DEFAULT_VIBRATE together, which keeps the override last and lets neither part be lost. Then getVibratePattern has no callers, and I'll delete it rather than keep a method whose only reachable result is {0}; the plain literal says what it means. The earlier assignment of {0} above the sound handling stays as it is. Null or empty sound still skips the block because of the isNullOrEmpty guard. A test should check that a "sound_0" sound, custom or not, gives vibrate {0} and a defaultValue without DEFAULT_VIBRATE, and that other sounds keep DEFAULT_VIBRATE.